On the rent listing form, typing something that is not a number (a lone "." for example) into the price or area field and pressing confirm crashes the screen. It should show the same prompt an empty field gets. Other failures also pass silently. When a chosen photo cannot be read, or a publish response cannot be handled, the user gets no feedback at all. When an existing listing is opened for editing, its area name is not carried over with its area id. The sale form has the same gaps and should behave the same way.

In the confirm handler, the rent form checks that the price and area strings are non-empty and then passes them straight to Float.parseFloat. A string like "." gets past the emptiness check, and the NumberFormatException goes uncaught and takes the activity down. The fix is to wrap each parse in a handler for NumberFormatException that shows the existing "请输入房子的租金!" or "请输入房子的具体面积!" prompt and returns. That way a malformed value reads to the user the same as a missing one. I'm keeping the isEmpty checks and catching the exception rather than writing my own numeric validation. Float.parseFloat is already the authority on what counts as a number, and a hand-written pattern would probably disagree with it on edge cases such as exponents or trailing "f".

Two catch blocks only call printStackTrace. One handles the IOException while photos are turned into files. The other wraps the handling of the publish response. I'll add a toast to each: "图片读取失败!" for the photo and "网络不稳定！" for the response. The photo loop keeps going after a failure, so one image failing doesn't stop the others being collected.

When an existing listing loads, secHousing_SecBuild_Id is filled from getRentHouse_Area_Id, but rentHouse_Area_Name stays unset. I'll assign it from getRentHouse_Area_Name so the id and name stay together. Where that field is read afterwards still needs a look. PublishSaleHouseActivity needs the same parse guards, toasts and area-name fix, and AskRentHouseActivity and InputOwnerActivity get the matching toasts.

A test should open both forms in edit mode. For each one it should enter "." as the price and press confirm, expecting the price prompt. Then it should enter a valid price and "." as the area, expecting the area prompt. Finally it should assert that the activity is not finishing.